The floating date header in the photo grid updates at the wrong times. In day-grouped view it stays stale while scrolling across days within a section. In month view it redraws needlessly for every item in the same section. Each mode should refresh only when its grouping changes.

Right now the early-return check treats the header as unchanged when the holder's section equals `groupSection` and either the stored item index equals `itemIndex` or `isUsingDayGroups` is true. That is backwards. With day groups the index identifies which day is showing, so ignoring it means the header never updates while scrolling through days inside one section. In month mode the section alone defines the header, yet the code still requires the index to match, so it rebinds on every item change.

The fix is to negate the flag, so the index is ignored only when `!isUsingDayGroups`, and to correct the comment to match. I'm not adding a separate branch for each mode because one condition states the rule well enough. The clamp of a negative `itemIndex` to 0 stays as it is. A test should check two cases. In day mode, a different item in the same section must rebind the header. In month mode, the same section must return early whatever the index is.